The loader that reads the user's choices from the main window's combo boxes, and copies the file table, is cluttered with explicit casts. These casts are no longer needed: the values already come back with the right types. The casts add noise, trigger redundant-cast lint warnings, and could hide a real type mismatch later if a combo box's declared element type changes. I want this code to read the values directly, with no casts, and compile cleanly without those warnings. The loader must behave exactly as it does now, with the same values read and the same results.

In the loader's constructor, the file table is cloned and the result is cast to Object[][]. In the background method, each combo box value is read with getItemAt on its selected index and then cast. The debayer and demosaic pattern values are cast to String. The cold column, hot column and hot pixel values are cast to Double and unboxed into double. The kernel size is cast to Integer and unboxed into int. Calling clone on an array already returns the array's own type, so the first cast does nothing.

The combo box casts are redundant only if those fields on AstroPixelProcessor are declared with element types, that is JComboBox of String, Double and Integer. I still need to check those declarations. On a raw JComboBox, getItemAt returns Object, and without the cast the assignment would not compile. No other file needs to change, so my working assumption is that the fields are already typed and this is purely a tidy-up. The compiler will confirm it. I prefer dropping the casts to suppressing the lint warning, because the declared element types then do the checking, and a mismatch becomes a compile error instead of a ClassCastException at run time.

Behaviour should be identical. Auto-unboxing from Double and Integer happens exactly as the explicit cast-then-unbox did. Take the case where a combo box has no selection, so getSelectedIndex gives -1 and getItemAt returns null. Unboxing into the primitive throws a NullPointerException either way, so nothing changes there. The String values can still be null as before. The comment about the table being cloned shallowly still holds: the outer array is copied and the row arrays are shared with the caller.

For verification, the class should compile with cast linting enabled and give no redundant-cast warnings. Loading an image with known settings should give the same caption, pattern, numeric parameters and marker size as before. A small check that the cloned table is a distinct outer array whose rows are the same objects as the caller's would pin down the clone semantics.